The method in MapNearbyActivity that builds the nearby-search keyword grid is hard to follow. Its loop variables have names like `array`, `n` and `layout2`, which say nothing about their role: one holds the keywords of a group, one tracks how much of the current row is filled, and one is the row being assembled. Anyone tracing how keywords wrap into rows has to work out these meanings from scratch. Please give these locals descriptive names so the row-building logic reads clearly. The screen must look and behave exactly as it does now.

The method `buildWordLayouts` walks `this.wordGroups`. For each group it creates an outer vertical `LinearLayout` with the big nearby background, then splits the group's keywords into horizontal rows. Each keyword becomes a `TextView` inside the current row. A keyword shorter than 5 characters gets weight 1.0f and one unit added to a counter; a longer one gets weight 2.0f and two units. When the counter equals 4, the row is added to the outer layout. If more keywords follow, a 1dp line `ImageView` goes in after it, and a fresh row starts with the counter reset to 0. Each `TextView` also gets a click listener that opens `HospitalMapNearBySearchActivity` with the keyword as the "word" extra.

Nothing here is broken in a way the names cause. The difficulty is that the three locals driving this logic carry meaningless names. `array` is the list of keywords in one group. `n` is the total weight placed in the current row so far. `layout2` is the row currently being filled, as opposed to `layout`, the group container. With those names, the check `n == 4` and the reset `layout2 = new LinearLayout(this); n = 0` only make sense once you have reconstructed their roles.

I am renaming `array` to `words`, `n` to `rowWeight` and `layout2` to `rowLayout`. `rowWeight` fits because the counter moves in step with the `weight` given to each `TextView`'s layout params, so the name ties the two together. `rowLayout` sets the row apart from the outer `layout` without a numeric suffix. I considered pulling row construction into a helper method, or turning the literal 4 into a constant. That would change the structure, and a pure rename is easier to check by eye: every reference maps one to one. I am leaving `layoutParams2`, `layoutParams3` and the `dimensionPixelSize` locals alone for this pass, and also the lowercase `wordModel` type and the local that shares its name.

The main risk in a rename like this is missing an occurrence, particularly those inside the wrap branch, such as `i < array.length - 1` and the row reset. A leftover reference to an old name would not compile, so the compiler catches that. No names leak out of the method. The click listener captures only `wordModel`, which I am not touching, so the anonymous class is unaffected.

Behavior stays exactly as it is. Rows are still committed only when the counter hits exactly 4, and the same sequence of views is produced. Whether every combination of short and long keywords ends up placed in a committed row is a fair question about this logic, but that needs its own look and its own change. It should not be mixed into a naming cleanup. The clearer names should make that review easier.

No other file needs to change, since all three identifiers are method locals. For verification, the useful check is that the rendered grid for the existing `wordGroups` is identical before and after. Each committed row's weights still total 4, a separator follows a committed row only when more keywords come after it, and tapping a keyword still opens the search activity with that keyword. If there is a UI test or screenshot comparison for this screen, it should pass unchanged. If not, a quick manual comparison of the screen is enough for a rename.